The comment list in the popup loads commenter avatars through an in-house image loader wrapper. Other popup screens are being moved onto Glide directly, and this adapter should load avatars the same way. The same resized 100×100 URL and the default teacher-head placeholder must be kept, so that what users see does not change.

Right now CommentAdapter's bind method builds an ImageOptions with the child_icon_teacher_default_head placeholder. It then asks ImageLoader.getInstance on the application instance to load the avatar URL with the DeviceInfo 100×100 resize suffix into avatarView. The other popup code I'm touching (UserProfileFragment, GiftUserAdapter2, PopGuardianDialog, GameDialog) is going to Glide.with(...).load(...).into(...). Keeping one adapter on the wrapper would leave two image paths to maintain.

The wrapper's chain already has the same shape as Glide's: load, apply, into, and a placeholder option. So the swap is mechanical. I use Glide.with(HiyouApplication.getInstance()) and a RequestOptions placeholder in place of ImageOptions, and I swap the imports. I keep the application context, not the view's context, so the lifetime behaviour stays as it is. Whether the old ImageLoader package still has other callers needs a check before anyone deletes it. A quick check should confirm that a null or failed avatar still shows the placeholder and that the URL still carries the resize suffix.